When a VIN query returns data that fails to parse, the screen can still show the previous vehicle as found, because the old id carries over. A failed lookup should always show not-found. The callback should also release its `xml` resource once parsing ends.

The callback already clears `resultText` and the `carInfoLayout` rows before each new query. It does not reset `fragment.baoyangType`, though. If `jObj.getInt("id")` throws a JSONException, the field keeps whatever the last successful query stored. The later check treats an id above zero as a found vehicle, so a broken response can look like a hit with no rows under it. The existing comment even says the old value is kept. I will set `baoyangType` to 0 next to the other resets, so a failure to read the id falls into the zero-or-negative, not-found branch. I prefer this over assigning 0 inside the catch because it also covers future early exits, and I will update the comment to match.

The `xml` object is never closed in this method. I will close it after the try/catch and before `fetchTimesLeft()`, so it is released whether or not a JSONException occurs. I still need to check that nothing else uses `xml` after this point. A test should run a successful query and then a malformed one, and confirm that the second shows not-found.